When external storage is not mounted, the settings screen cannot work out the cache size, and pressing the clear-cache button tries to delete a folder that does not exist. With no storage, the screen should still open and show an empty cache of "0.0M". Clearing should finish normally with the usual "清理完毕" toast and leave the shown size at "0.0M". Devices without a mounted SD card or with storage removed are real, and the screen has to cope with them.

Today `getCacheSize()` and the `btn_clear` branch of the click handler both build `new File(ActivitySetting.getCachePath())` without checking the path. My reading is that `getCachePath()` returns null when external storage is unmounted, and that `File`'s constructor then throws. The screen would then fail to show its cache size when it opens, and clearing would fail too. I still need to confirm that null return against `getCachePath()` itself. I don't want to change `getCachePath()` to return some fallback directory. Other callers may rely on null meaning "no storage", and a fallback could make the screen report or delete files that aren't the cache. So I will guard the two places that use it here. `getCacheSize()` returns "0.0" when the path is null. The clear branch skips `FileUtils.deleteAll` but still hides the check view, shows the toast and refreshes the size.

For the test I'll use `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` and then build `ActivitySetting` with Robolectric. It should pin down three things. `tv_cache` shows "0.0M" once the activity is set up. After `btn_clear` is clicked, the "清理完毕" toast appears; I'll wait for it with `TestBackend.waitFor`. After that, `tv_cache` still reads "0.0M".